The `DateRange` class in analytics2 declares its dates (start, selected, end, end-exclusive) with an unclear type name, `o_2` from `jh`. The neighbouring calendar helpers such as `CalendarWeekExt.weekStart` and `withDay` work in `kotlinx.datetime.LocalDate`. That mismatch makes `DateRange` hard to read and awkward to call from code that already holds `LocalDate` values. The constructor, `contains`, its default-argument bridge and the getters should all accept and return `kotlinx.datetime.LocalDate`, with no change in what a range includes or how it is formatted.

Right now `DateRange` keeps four fields typed as `o_2`: `startDate`, `selectedDate`, `endDate` and `endExclusive`. The same type appears in the constructor, in `contains` and `contains$default`, and in `getStartDate`, `getSelectedDate` and `getEndExclusive`. The class already imports `CalendarWeekExt`, whose `weekStart` and `withDay` helpers are written against `kotlinx.datetime.LocalDate`. The opaque name is the only thing keeping these APIs from being visibly the same date type. What I want is to name the real type, `kotlinx.datetime.LocalDate`, everywhere in this class and drop the `jh.o_2` import.

I am deliberately not touching any logic. `contains` keeps both bounds inclusive: `date.compareTo(endDate) <= 0` and `date.compareTo(startDate) >= 0`. When `includeSelectedOnly` is set it still compares with `Intrinsics.areEqual` against `selectedDate`. `contains$default` still falls back to false when bit 2 of the mask is set. The `TimeFormatter.formatDate$default` calls that build the "start - end" label pass the same fields as before. This only works if `LocalDate` supports `compareTo` and equality the way the current type does, which is probably the case. The day arithmetic in the constructor, `addDays` and `plusDays`, must also resolve against `LocalDate` overloads, so I still need to check those helpers and `TimeFormatter.formatDate$default` for signatures that name `o_2`. Every caller that builds a `DateRange` or reads its getters also needs a look. Those callers should already hold `LocalDate` values, but that has to be confirmed.

A test should build a `DateRange` from a `kotlinx.datetime.LocalDate` start and selected date. It should then pin down several things. `contains` must be true exactly at `startDate` and at `endDate`, and false one day outside either end. With `includeSelectedOnly`, it must match only `selectedDate`. The `contains$default` bridge with mask bit 2 set must behave like `includeSelectedOnly = false`. The getters must return the same dates the range was built with.